When a user leaves the register/reset-password screen while the verification-code countdown is still running, the countdown keeps scheduling itself on the handler after the activity is destroyed. That keeps the dead activity alive and runs UI updates against it. Closing the screen mid-countdown should stop the countdown, and the password-change test should check that this happens.

RegisterActivity drives the "get code" countdown through a `runnable` posted on its `handler`. Nothing removes that callback when the activity goes away. The password-change flow in particular ends by starting MainActivity, and the countdown is probably still ticking at that point. The fix is to override `onDestroy` and call `handler.removeCallbacks(runnable)` after `super.onDestroy()`. I could stop it in `onPause` or `onStop` instead, but the countdown should survive the screen being briefly backgrounded, so destroy is the right boundary. A flag checked inside the runnable would also work, but it would still leave a pending message holding the activity, so removing the callback is cleaner.

For the test, I need the `ActivityController` rather than just the activity so I can drive `pause().stop().destroy()` at the end of `passwordChangeChecksBothPasswordsThenSetsTheNewOne`. After destroy I assert `register.handler.hasCallbacks(register.runnable)` is false. That assertion only means something if the countdown was actually running. So instead of waiting for the server to record a code, I'll wait until the countdown label reads "59秒后 重新获取". That proves the runnable has ticked at least once and rescheduled itself. The code is still read from `backend.server.codes` afterwards, which assumes the code exists by the time the label updates. That is probably true given the request flow, but it's worth a look. The test reaches `handler` and `runnable` directly, so both need to be visible to the test.